The password settings screen keeps its shared composable lambdas, but the two dialog lambdas (the create-QR-recovery-code one and the confirm-password one) are typed against an unclear receiver type, `su`. Their doc comment just says they "take an su value first". Anyone reading or calling `getConfirmPasswordDialog` or `getCreateQrRecoveryCodeDialog` has no idea what scope the lambda expects. These are row content lambdas, so their signatures should say that they take a Compose `RowScope`. This should match how other dialog and preview holders in the app describe the same kind of lambda.

Right now `PasswordSettingsComposables` declares `createQrRecoveryCodeDialog` and `confirmPasswordDialog` as `Function3<su, Composer, Integer, Unit>`. Both are built through `ComposableLambdaKt.composableLambdaInstance` and returned as is by their two static getters. The first type argument is the receiver scope the lambda body runs in, and `su` says nothing about that. These lambdas fill the content slot of dialog buttons, which is a row slot, so the receiver is really `androidx.compose.foundation.layout.RowScope`. The other holders I'm updating at the same time use the same three-argument shape for button text and row content: `AutofillDialogComposables`' confirm and dismiss text, `SyncCodePreviews.getContent`, and `SyncCodeComposable`'s `invoke`. All of them move to `RowScope` too, so this file should match.

The fix is a type rename. I swap the `app.ui.su` import for `RowScope`, change both field declarations and both getter return types, and reword the comment. I'm not changing the lambda keys, the `false` tracking flag, or the `INSTANCE` objects passed in. The casts stay raw `(Function3)`, so the factory's return value is accepted unchanged. One alternative would be to keep `su` and just document it, but that leaves the signatures misleading and out of step with the other holders. The unexposed `wonderfulPasswordContent` in the static block is a two-argument lambda, so it doesn't need to change.

Because the types are generic and erased, the runtime behaviour stays the same. The real risk is at compile time. Every caller that passes these getters into a slot expecting `Function3<su, ...>` has to agree on the new type, and so do the lambda classes `CreateQrRecoveryCodeDialog` and `ConfirmPasswordDialog`, whose `invoke` signatures probably still take `su` and need a look. A test should check that each getter returns the same instance every time and that the dialogs still render their button content inside the row.